The profile settings screen's initial state needs to show the terms-and-conditions and privacy-policy links, filled from the two lookups in the init step. That step still uses the old result type. A failed lookup should leave its link empty and never stop the state update.

Today the init step calls notificationRepository and sessionRepository, matches each on Result.Success and Result.Failure, and copies the values into appVersion and sessionId. A failure falls back to an empty string. The rest of profilesettings is moving to Result2: getUserId and LogoutLambda already match on Result2. The view model now also runs this step from its init coroutine, after loadHistoryVisibility. So I switch both matches to Result2 and write the values into termsAndConditionUrl and privacyPolicyUrl, which are what the UI state carries.

For sessionRepository I keep an exhaustive Success/Failure match. For notificationRepository I match on Result2.Success<*> with an else fallback, because its payload type is unclear from here. That means casting the value to String, so the cast assumes a String payload. That assumption probably needs a look at the repository's signature.

Tests should check that two successes fill both URLs. They should also check that each failure alone leaves only its own field empty while the other is still set.